The majority line in the electoral rows restarts its 200 ms animation every time the majority percent is notified. The view model re-notifies that value on every tick, so the guideline keeps re-animating even when its position has not changed. It should animate only when the line actually moves, to avoid wasted work and jitter.

The binding adapter computes endValue from the available width, the majority percent and the right-margin dimension. It then always starts a ValueAnimator from guidelineParams.guideEnd to endValue, reassigning layoutParams on every frame. Because the view model re-notifies the percent on each tick, this runs even when nothing has changed. A fresh animator and a stream of layout passes follow each time, for a move of zero pixels. That is the waste I want gone.

The simplest fix is to guard the animator creation with a check that guideEnd differs from endValue. Any setup before the animator that the guard leaves unchanged still runs, but it is cheap. A still-running animation that is retargeted will start from its current intermediate guideEnd, which is fine. A test should check that binding the same percent twice starts no second animation, and that a changed percent still animates to the new end.